The view binding for the country list screen exposes only its root LinearLayout. Code using it cannot reach the search toolbar, the countries RecyclerView, the error layout with its retry button, or the empty-search group through the binding. It has to look those views up by hand or can't use the binding at all. The binding should expose each of these views as a typed, non-null field. It should also fail at bind time with a clear message naming the missing view ID when the layout lacks one. This matches how the other screen bindings in the app behave.

Right now FragmentCountryListBinding holds nothing but rootView. Its bind method only null-checks the root and casts it to LinearLayout. So the fragment gets no typed handle on the layout's children: the toolbar with search (layout_toolbar), the list (rv_countries), the included error layout (layout_error), and the empty-search Group (gr_empty_search). The other bindings I'm bringing up to date, such as FragmentCitySearchBinding and FragmentDoctorSearchFilterBinding, follow the standard view binding shape. This one should match them so callers can write binding.rvCountries and so on.

I'll add four public final @NonNull fields and widen the private constructor to take them. In bind I'll use the usual labelled-block pattern. I set id to each resource in turn, look it up with ViewBindings.findChildViewById, and break out of missingId on the first null. After the block I resolve the name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name. Throwing in each branch would also work, but the labelled block keeps one error path and mirrors the other bindings. The included layouts get wrapped in their own bindings rather than exposed as raw Views: SearchToolbarBinding from the searchbinding package, and the new LayoutErrorBinding, whose btnRetry is a MaterialButton. That way callers can reach nested views like the retry button with type safety. RecyclerView and Group stay as direct views, so I need imports for Group, RecyclerView and ViewBindings.

The old explicit rootView null check goes away. A null root would now fail at rootView.getResources() after the block rather than with the "rootView" message, which is acceptable under the @NonNull contract. Lookup order matters for diagnostics: the reported ID is the first missing one, in the order toolbar, list, error, group. Nested bind calls can throw their own missing-ID errors too, for example when btn_retry is absent from the error layout. The unchanged inflate path still funnels into bind, so inflation now also validates the layout.

Tests should bind a real inflated layout and assert that all four fields are non-null, with layoutError.btnRetry present. They should also bind a root missing one child and check that the exception message names that specific ID. The fragment code that uses this binding probably needs a look, so it can switch to these fields instead of manual lookups.